In the orders history, a finished ride that has more than one receipt (for example, a ride tipped twice) offers its receipts in a choice opened from the ride detail's menu. If the screen is recreated while that choice is open, for instance after a rotation, the choice comes back empty and shows no options. The user is left with a dead dialog they have to close by hand. When it is recreated this way, the choice should close on its own. The tips entry should still open the receipt as before. Tests should cover both behaviours.

FiscalOptionsDialogFragment receives its listener and its history item through the constructor, and both default to null. Its own class comment says that a recreated dialog therefore comes back with both null. When the system rebuilds the fragment after a configuration change, it uses the no-argument path. The item that decides which entries to show is gone, and so is the listener that would act on a tap. The dialog still gets inflated, though, and the user sees a sheet with nothing useful on it.

I could move the item into arguments so it survives recreation. That means serialising the history model, and the listener would still be lost, because a callback cannot be parcelled. Rebinding the listener from the host activity would be a larger change that touches the options flow. The class already accepts that it cannot restore itself. The smallest honest fix follows from that: once the item is missing, the dialog has nothing left to offer, so it should dismiss itself.

I'll override onCreate, call super, and dismiss when historyItem is null. Doing it in onCreate rather than onCreateView or onStart keeps it before any view work, and it does not depend on how the sheet binds its entries. I'll also update the class comment from "shows no options" to "closes itself", so it describes the new behaviour. A freshly created dialog always gets its item from the history detail, so the normal path is untouched. A null listener on its own does not trigger the dismissal. The item is the signal, since the item is what the sheet's contents come from.

The test needs a ride with two receipts, because that is when the receipts' choice appears. I'll log in through Start.mainScreen and finish a ride. Then I'll bind a card through CardManager against the fake server's gate, confirming with the gate code. After that, two tips transactions of 50 and 70 go through CardApiClient for that order. I'll read the first fiscal operation's url from the order state as the expected receipt.

For the screen, I'll build OrdersHistoryActivity with an ActivityController from the side menu's intent, so that recreate is available. The test then taps the first row and opens the detail's more-options menu. It picks the fiscal operations entry in the options dialog, found by its tag, and waits for the choice, found by ORDER_HISTORY_FISCAL_OPERATIONS_DIALOG_TAG. On the first pass, tapping the tips entry should start an activity whose data string is the receipt url, and the choice should go away. On the second pass the choice stays open. Then the test recreates the screen, idles the main looper so the dismissal runs, and asserts that no fragment is left under that tag.

The case I care most about is the rotation with the choice open. Without the onCreate check, that fragment would be restored and still be present, so the final assertNull pins the fix. The first pass guards against regressing the tips entry while I touch this class. Waiting until the tips view is shown also makes sure the entry is really visible for a two-receipt ride, not hidden the way the code hides it in other cases.